The shipment receipt printed from the loket dashboard has blank or broken fields. The "Tanggal Kirim" line and the "Tanggal Posting" line do not show the transaction date. The base shipping fee line and the grand total line do not come out right either, because the fee is never read from the shipment details. Counter staff hand this receipt to senders as proof of the shipment, so it needs to show the actual transaction date and the correct base fee. It also needs a total that adds up the fee, fee tax, insurance and insurance tax.

In the receipt-printing routine, several fields are read with an empty key. `extraData.getString("")` feeds both the "Tanggal Kirim" line and "Tanggal Posting : …". `details.getDouble("")` feeds the base fee line, and it is also the first term of the grand total. Any lookup on an empty key finds no value. These look like the usual JSON accessors, which would probably throw on a missing key and cut the print off partway. Either way, the receipt ends up without a date, without a fee and without a correct total.

The cause is simply that the key names were never filled in. The other lookups around them already use concrete keys. On `details` these are "feetax", "insurance" and "insurancetax". On the objects nearby they are "productname", "weight" and "resi". The right keys are "trx_date" for the transaction date in `extraData` and "fee" for the base charge in `details`. Using "fee" matches the pattern the code already follows, since "feetax" is the tax on it. "trx_date" should be checked against how the extra data is actually put together before printing, probably in the code that builds the transaction response.

I am keeping the fix to the key names. I could switch to optString or optDouble with defaults, but that would hide missing data on a legal receipt. Instead I'll confirm that the producer always supplies these keys. Both date lines should use the same "trx_date" value. The total should keep its current form: fee plus feetax plus insurance plus insurancetax. I am not reformatting the date string here. Whatever format the backend sends is what gets printed, and that is worth checking.

A test should build `extraData` with a known "trx_date" and `details` with known "fee", "feetax", "insurance" and "insurancetax" values. It should then check three things: the date appears on both date lines, the fee line shows the formatted fee, and the total line shows the formatted sum of all four amounts. It should also cover the case where "fee" is missing, to pin down how printing behaves then.